The cancel test in AudioExporterTest waits for the export's outcome with its own hand-written loop, which differs from the wait that export() uses. It should wait the same way, with the same time limit, so both paths behave alike and stay easy to maintain.

Right now export() calls exporter.start() and then loops until done.await(10, TimeUnit.MILLISECONDS) succeeds or a 20_000 ms deadline based on System.currentTimeMillis passes, idling the main looper on each turn. The cancel test starts the exporter, cancels it, and then runs a separate loop capped at 2000 iterations of the same await-and-idle step. That cap counts iterations rather than wall time, so its real limit is unclear. The logic is also duplicated, so a later change to the wait in export() would not reach the cancel path.

I'll move the deadline loop out of export() into a private awaitEnd() helper. export() will become start plus awaitEnd, and the cancel test will call awaitEnd() after cancel() in place of its own loop. The test keeps asserting that events equals List.of("cancel"), which pins down that cancel reports exactly one outcome. Nothing outside this test class needs to change.